The mute settings screen builds its three entries (muted words, muted clients, muted users) from three nearly identical blocks of code that differ only in the mute type, the icon and the variable name. Every fix or tweak, such as how the title count is refreshed after a dialog, has to be made three times, and the copies can easily drift apart. I'd like this consolidated so the three entries share one definition. The screen must look and behave exactly as it does today: same order, titles, icons, colour and dialogs.

Right now `addPreferenceContents` creates `pref`, `pref2` and `pref3` one after another. Each is a preference screen made through `getPreferenceManager().createPreferenceScreen(activity)`. It gets its title from `mySetMuteTitle` and an icon from `mySetIcon` with the colour value -48060. Its click listener calls `showMuteConfigDialog` with the matching `MuteType` and the same preference object, and the preference is then added to the parent screen. The three blocks use `MUTE_TYPE_WORD` with `FontAwesomeIcon.FONT`, `MUTE_TYPE_CLIENT` with `EntypoIcon.COG`, and `MUTE_TYPE_USER` with `EntypoIcon.USER`. Only the first block carries the comment explaining why the same preference is passed into every dialog: it is so the title can be refreshed with the new count after an add, edit or delete. That rationale applies to all three entries.

I'll pull the body into one private method that takes the activity, the parent screen, the `MuteType` and the icon. `addPreferenceContents` then calls it three times in the current order, so the on-screen order stays word, client, user. I considered a table of type/icon pairs with a loop, but with only three entries, three explicit calls read more clearly. The icon parameter needs a type common to both icon families, so I'll use the `Icon` interface from iconicdroid and add its import. I still need to confirm that both `FontAwesomeIcon` and `EntypoIcon` implement it and that `mySetIcon` accepts an `Icon` rather than a concrete enum.

The anonymous listener captures `pref` and `muteType`. Both have to be effectively final. `pref` is never reassigned and `muteType` is a final parameter, so capture is fine. Each call creates its own `pref`, so each listener still refreshes the title of its own entry, not a sibling's. The colour constant stays inline, as before. The shared explanatory comment now covers all three entries at once.

A test should check that the screen contains exactly three preferences in the order word, client, user, each with the expected title count and icon. Clicking each one should open the dialog for the matching `MuteType`. After an add or delete in one dialog, only that entry's title should show the updated count.